The tests that open Home, both when the app starts and when a push notification is tapped, bring the activity up without the download service bound. A device always binds that service, so these tests exercise Home in a state it never has on a device. The check that the interstitial ad appears three seconds after Home resumes has the same gap, and it sits with the ad-adapter tests, which never set up a Home. Home should be started the way a device starts it in every such test, and the interstitial check should run under that same setup.

Right now the push tests call Robolectric.buildActivity(Home.class).setup() directly. The registration test passes no intent, and the notification test passes the intent taken from the posted notification. The interstitial test in AdsTest also builds Home bare. Home probably binds DownloadService when it comes up. Under Robolectric, a bindService call for a component that has not been registered on the shadow application probably never reaches onServiceConnected. That leaves Home without its service, so whatever these tests assert about banners, dialogs or the interstitial is checked against an activity that is only partly wired.

FileScreensTest already shows how the host's part is done. It builds a DownloadService with Robolectric.buildService(...).create(), registers service.onBind(null) through setComponentNameAndServiceForBindService for a ComponentName pointing at DownloadService, and only then launches Home. I want the same thing here. I won't put it in a @Before, though, because not every test in this class opens Home. Some only push an intent through GCMIntentService or inspect the resulting notification, and creating a service for those adds nothing. A small private method that does the binding and then builds Home from a given intent fits better. It takes the intent as a parameter so the same path serves the launcher case (null) and the notification case, and it returns the Home so the registration test can still look at the banner view.

I'm also moving interstitialShowsThreeSecondsAfterHomeResumes out of AdsTest and into PushTest. AdsTest exists to drive mediation adapters through a fake host. It has no Home setup, and keeping a second copy of the binding there would just duplicate code. In PushTest the test can use the shared startup path. The old test carried @Config(shadows = ShadowWebIconDatabase.class). PushTest already imports that shadow and probably applies it at class level, but I'll confirm that so the moved test still gets it. In AdsTest, the imports that only this test used (assertNull, ShadowWebIconDatabase, Home, RuntimeEnvironment, Config, ShadowDialog) go away with it. Looper may still be used elsewhere in AdsTest, so I'll check that before removing anything else.

The moved test keeps its meaning. It turns off the quick tour by setting show_overlay to false in dm_preferences, so that no tour dialog comes up first and confuses the check. It starts Home, idles the main looper, and asserts there is no dialog yet. It then sleeps 3500 ms of real time, idles again, and asserts that the latest dialog is showing. I'm keeping the real sleep as it was. The delay is probably measured against something the paused looper doesn't advance, and switching to idleFor would change what the test proves.

There are edge cases to watch. Each call to the new method creates a fresh DownloadService, so tests don't share service state. Registering the binder again in a later test is fine because Robolectric resets the application between tests. Passing null to buildActivity is acceptable, as the old no-intent call shows.

The tests should pin down three things with the service bound. First, a free user still sees an AdView in bannerView after registration. Second, opening the notification intent still shows the "Hello" dialog. Third, no dialog is up right after resume, and the interstitial is showing after the three-second delay has passed.